In the cart screen, the presenter's method names do not say what the methods do. Tapping the select-all checkbox calls `showEmptyView`, and tapping the order button calls `hideEmptyView`. The setup call is `initRefresh`. Anyone reading the activity or the presenter is misled. The names should describe the real actions, so the cart flow can be followed and maintained safely.

`CartPresenter` implements `ShopListView`. Today `initRefresh` only asks the view to set up its adapter and list view. `showEmptyView` calls `view.setAllCheck(!allChecked, true)`, which inverts the select-all state. `hideEmptyView` builds a list of `ShopBean` copies with Gson to make an order. `CartActivity` calls these from `onCreate` and from the `cb_all` and `btn_order` click handlers. Nothing about empty views or refreshing happens here, so the names are simply wrong. I will rename the three methods to `init`, `toggleAllCheck` and `makeOrder`. The bodies stay as they are, and so does `setShopList`. This is a pure rename with no change in behaviour.

The interface declares these methods, so `ShopListView` and every caller in `CartActivity` must change together with the presenter. Otherwise the `@Override` annotations and the calls will not compile. Other implementers or callers of `ShopListView` probably exist, so I still need to search the project for them. The interface name itself is also odd for a presenter contract, but I am leaving it alone for now.

For tests, the toggle should pass the inverse of `allChecked` to the view. `makeOrder` should keep copies that do not reflect later cart edits.